When a client leaves link-mic in the MCS strategy, the render views for remote members stay attached and listeners are never told they are gone, so stale video surfaces can linger. Also, the reported peer_id is sometimes read from a field that may already be cleared.

Right now the teardown path nulls `memberListener` and `liveSession`, clears the session in `PlayerManager`, and drops the activity holder and `activityProvider`. It never touches `memberRenderViews`, so every `LiveMemberRenderView` stays attached. `renderViewChangedListener` never gets `onLiveMemberRenderViewRemoved`, and the map keeps references into the next session. I will loop over the map values after the session is released, skip nulls, call `detach()` on each view, notify the listener if there is one, and then clear the map. Notifying per view instead of using one bulk reset matches how removals are probably reported elsewhere, so the UI can drop each view the same way.

Separately, the success callback builds `peer_id` from `ClientLinkMicMcsStrategy.this.liveSession`. That field can be nulled by teardown before the callback runs. A local `session` is in scope there, so I will use it instead.

A test should check that after leaving, every stored view is detached, a removal event fires once for each view, and the map ends up empty.